The login-code redeem flow and the session-restore flow in this class are hard to follow. Session handling, the API client, login failure types, how a failure is classified, the failure's subcode and the user-facing error text are all reached through short opaque names. Anyone checking which message a user sees on a failed code, or when the offline flag is set, has to trace helpers elsewhere first. I want these calls to read by meaning, matching how the session and support code now name them. Every message, flag and stored value must stay exactly as it is today.

Today the redeem branch calls `model.a.g(code, this)`, hands the response's account and id to `a4_2.F0`, and clears `i0`. On failure it classifies the error with `s0.d_2.N(failure)`, four separate times. SubscriptionExpired keeps the code in `j0` and calls `G1()` before reporting `ia.q_2.a`. Any other failure builds a message. WrongCredentials, or `failure.Y` equal to 3, gets the fixed "Código inválido ou vencido". TooManyAttempts gets "Muitas tentativas. Aguarde alguns minutos". OtherFranchise gets "Este código não é de " plus the brand name. Anything else goes through `s0.d_2.C(kind, brandName)`. Kind 19 also reads `model.a`. It casts results to `na.x1_2` and applies them through `a4_2.F0`: on the linked path with `model.g1().a` as the identifier, and on the restore path with null.

None of this is wrong. The names just say nothing, and the session and support code are being moved to readable names: `applySession`, `api`, `subcode`, `SessionInfo`, `toLoginError`, `loginErrorMessage`. The code here has to follow, or it stops compiling.

I could rename every local use of `a4_2`, `c4_2`, `i5_2` and `k6_2` throughout this file. That would touch many lines far from the logic I care about. Instead I'll import `SessionController`, `PlatformError`, `LoginFailure` and `TvApiClient` under their old short aliases. That keeps the body stable and still points at the readable declarations. The places where meaning matters do change: `model.api`, `applySession`, `failure.toLoginError()`, `failure.subcode` and `loginErrorMessage(kind, brandName)`. An extension call on the failure reads better at the call site than a static helper taking the failure as an argument. The casts to `na.x1_2` become the fully qualified `app.session.SessionInfo`. Other references, such as `a4_2.z1` and `na.e1_2`, stay as they are.

Precedence is where this can break. The WrongCredentials-or-subcode-3 check must still win over TooManyAttempts and OtherFranchise, so `subcode` has to be the same field `Y` was, and the comparison with 3 stays as it is. The offline flag must still be true only when the classification is Offline, because `flag` is false at that point. The classifier is still called once per check, as before. Keeping the count the same avoids surprises if it is ever less than pure. The SubscriptionExpired path must still store the code in `j0`, so kind 19 tries that code first. The `c4_2` catches around `applySession` in kind 19 must still catch the same type, which the alias keeps true.

Outside this class, every other caller of `F0`, `N`, `C`, `model.a` and `Y` has to move to the new names too. I still need to find and update them. The pair-link mapping elsewhere is already switching its rate-limited and offline cases to `RateLimited` and `Unreachable`. I should confirm the login classification behind `toLoginError` lines up with those kinds.

Tests should pin the user-visible results. A failure with subcode 3 gets "Código inválido ou vencido" even if it classifies as TooManyAttempts. A plain TooManyAttempts gets "Muitas tentativas. Aguarde alguns minutos". OtherFranchise includes the brand name. Offline reports the offline flag as true, and other failures report false. SubscriptionExpired leaves the code in `j0`, clears `i0` and reports `ia.q_2.a`. A successful redeem clears both saved values. In kind 19, the linked path applies the session with `model.g1().a`, and the restore path applies it with a null identifier.